RootFragment's static drawerLayout keeps pointing at a drawer after its view is destroyed. That leaks the old view hierarchy and lets callers act on a dead drawer. Once the view that set the reference goes away, the reference should be empty, unless a newer view has since replaced it.

Right now drawerLayout is a public static field that onViewCreated fills in. Nothing ever clears it, and the doc comment says outright that it outlives the view. onDestroyView only nulls binding, so getBinding() fails afterwards, but the static still holds the drawer along with everything it references. My fix is to clear it in onDestroyView, before binding is set to null, because I need getBinding().drawer for the comparison. I clear it only when it is the same instance this fragment's binding holds. If another RootFragment view was created after this one, its drawer has to stay. Nulling the field without that check would wipe a live drawer whenever an old view is destroyed late. The doc comment needs updating so it describes the new lifetime.

Anything that reads RootFragment.drawerLayout probably should be checked to make sure it handles null. The test should first assert that the static is the same object as root's binding drawer. Then it should remove the fragment with commitNow and assert that the static is now null.